The Discover feed view no longer builds against the app's reworked controller and UI APIs. The old application-controller chain, the margin item decoration, the share chooser helper and the price amount field it depends on have all moved or been renamed. The dashboard cards and event sections have already been moved to the new APIs, but the feed view has not. Bring it in line so the project compiles again. Analytics events, like/unlike actions on articles, row spacing, paid-price display and sharing must behave as they do today.

The feed view reaches its collaborators through a long chain, AmApplication.getInstance().applicationController.internalController, and then calls trackingController.trackEvent for Discover analytics and articleController.sendAction for likes. The sibling classes have already been moved off that chain. NclGroupEventSection and DashboardGroupCard now call AmApplication.getControllerService().controllers.analytics.trackEvent. BigEventCard and NclGroupEventSection route like and unlike through controllers.accountController.performActionFor. The feed view is the holdout, and it probably fails to compile until it follows the same path.

The feed view has three tracking sites: the item click handler, the second click path further down, and trackSeeAllClicked. All of them pass the same five arguments: event name, the "Discover" category, a tag or label, an empty string and 0. I plan to swap only the receiver and leave the arguments alone, so the events the analytics side receives stay the same. The like lambda maps isLike to ArticleActionType.like or unlike. That mapping stays, and only the target becomes accountController.performActionFor, which matches how BigEventCard.setArticleLiked and NclGroupEventSection.likeEvent already do it. I could keep some adapter that wraps the old chain, but the other call sites go straight to getControllerService(), and a second route to the same controller would only make things less consistent.

The horizontal row decoration is the next piece. NclGroupEventSection already adds SpacingItemDecoration from the adapter.list package, so I switch the import and the addItemDecoration call to that class. I also update the nearby comment so it names the decoration that is actually used. That comment says the decoration is added on every bind and PagerSnapHelper is attached again, so a recycled row collects more decorations. Renaming the class does nothing about that. It is a separate problem that deserves its own look rather than being mixed into this migration.

Two smaller renames are left. The paid-event check reads purchase.price.amount > 0.0. The price model now exposes value, so the condition becomes purchase.price.value > 0.0. The comparison must stay strictly greater than zero: a price of zero or less still hides the action row, and a positive price still shows the purchase title followed by DisplayFormatter.formatPrice. The share path calls ShareHelper.showShareChooser, and the helper now offers shareArticle with the same argument order: context, the invite chooser text, event title, date string and extra. The guard that only shares when the context is an Activity stays as it is.

A few edge cases need care. The click handler skips tracking when the event string is empty and still forwards a possibly null link, and that ordering has to survive. performActionFor receives the article id as given, and the lambda here types it as a non-null String, so nothing about nullability changes on this side. Other files that still use the old chain or the old helper names probably exist, and the whole project should be searched for getInstance().applicationController, MarginItemDecoration, showShareChooser and price.amount.

For tests, the useful checks are these. Clicking a feed item with a non-empty event issues exactly one analytics trackEvent with category "Discover", the computed tag, an empty string and 0. The see-all button sends "discoverSeeAllEventsClicked". Toggling like calls performActionFor with like, and toggling unlike calls it with unlike. The price row is visible only when the value is above zero, and is GONE at exactly zero. Sharing from a non-Activity context does nothing.